The music zone entity no longer fits the rest of the game code. Its base entity class has renamed its lifecycle, overlap and drawing hooks. Level object data, positions and the active player are now reached under new names. Rendering has moved to libGDX's polygon sprite batch. Because of this, the class no longer compiles against the updated engine, and its overrides would no longer be called.

The music zone should be brought in line with the updated API, as the sound zone and platform classes are, without changing behaviour. Zones should still resolve named activators on load, detect the player, block on screen 415 and draw their debug overlay.

Today MusicNode overrides hooks on GameEntity named onLoad, overlaps, isVisibleIn, onUpdate, onKey, onRender, resetBounds and isSilent. It reads its level bounds and attributes through Layout.boundingBox and Layout.attributes, and it reads coordinates through position.x and position.y. It finds the player through GameplayScreen.activePlayer and draws with engine.graphics.Batch. SoundNode, MovingPlatform and MeshSprite are moving to the renamed API. They now use objectData, posX and posY, GameplayScreen.player, isActiveNear, update, onSignal and libGDX's PolygonSpriteBatch. So MusicNode is now out of step: its @Override annotations would fail, and its field accesses point at names that are going away.

The fix is a straight rename to match, not a redesign. The hooks become onLoaded, intersects, isActiveNear, update, onSignal, draw, refreshBounds and isOwned. The draw hook takes a PolygonSpriteBatch. Bounds and attributes come from objectData.bounds and objectData.attributes. Coordinates come through posX and posY on both the position and the camera offset. I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive, and the sibling SoundNode is being renamed in place, so I rename here too for consistency.

I want the logic to stay exactly as it is. updateBounds still builds the box from position.posX plus bounds[0] and bounds[2] times getScale(), and from position.posY plus bounds[1] and bounds[3] times getScaleY(). It still stores these in the oddly named x, y, z and bottomY fields, which act as min-x, max-x, min-y and max-y. intersects keeps its strict comparisons, so boxes that only touch at an edge still do not count. isActiveNear still just delegates to it. refreshBounds still copies minX and maxX from bounds into x and y.

There are a few edge cases. The named activator is still looked up in LevelManager.sceneEntities under the "activateBy" attribute in the renamed load hook. Until then isActivatorInside stays false for those zones. What happens when the attribute is missing depends on the map, so I leave it alone. The debug overlay in draw only runs when Logger.debugMode and Logger.showBounds are both set. Its pixel rect and label still subtract the camera offset, now through posX and posY. The isSilent to isOwned rename worries me a little, because the names suggest different meanings. The method still returns false, but I need to check what GameEntity now means by isOwned before trusting that false is right for a music zone.

Other code has to agree with these renames. GameEntity must declare the renamed hooks. Texture.drawPixelRect and Texture.drawTextColoredScaled probably need overloads that accept a PolygonSpriteBatch. Vector3 must expose posX and posY, and GameplayScreen must expose player. Any callers of the old hook names on music zones, such as the level loop or debug renderer, still need a look so nothing keeps calling the removed names.

A test should check that updateBounds produces the expected min and max values from a known position, scale and objectData.bounds. It should check that intersects rejects boxes sharing only an edge and accepts real overlap, and that isActiveNear agrees with it. isActivatorInside should follow GameplayScreen.player when the zone is activated by the player. A named activator should be resolved in onLoaded and not before. Finally, isOwned should return false.